The box light check in the earphone diagnosis flow can only be driven from inside the item. Its steps run one after another: preparing the detection and checking the ears are in the box, showing the box notice dialog, sending the light command, and handling the answer to that command. None of these can be triggered or checked on their own, and the same goes for the log lines it writes. Each step should be reachable by itself, like the volume, mic and battery pages, so the flow and especially the handling of the command's answer can be tested and reasoned about.

BoxLightItem runs its check through member methods: prepareDetect sets up the activity, the address and the ear-in-box check; showBoxCheckNoticeDialog shows the notice; doStartDetect sends the light command; and the answer to that command opens the check view through startCheckView. The companion already exposes small helpers such as buildCustomViewNameLog and holds DELAY_DURATION_AFTER at 500 ms. The sibling diagnosis pages are getting the same kind of static hooks, so I am adding them here too. Each step gets a @JvmStatic entry that takes the item: onCheckEarInBox, onUiCheckStep and onStartUiCheck. Each of these just delegates, so none of them changes behaviour.

The part with real logic is the answer to the box light command. I am writing it as onEnterCheckComplete(item, info, e). It first logs the answer, with the error, through LogUtil2.error, using a lazily built line from buildStartCheckViewInfoLog. Then it posts to the main handler after DELAY_DURATION_AFTER. When that post runs, it checks that item.mIsStopDetect is false and that CheckCategoryManager's current check item is not null and has the key KEY. If so, it parses info.jsonData into a RspCommand. A true rsp opens the check view. Any other answer builds a ManuCheckData whose mDataMap holds LIGHT_ACTION mapped to LIGHT_FAILED, and hands it to item.mProxy.updateCheckManuData with the proxy's category key and the item's key. If the check was stopped or another item is current, it only writes a warning. The existing in-class callback probably does the same inline. Whether it should now call this function, so there is only one copy, still needs a look. I would rather route it through here than keep two versions that can drift apart.

I am keeping the check-at-post-time shape instead of checking before posting. The 500 ms gap is exactly where the user can stop the check or the flow can move to another item, so the guard has to run when the delayed work fires. A null info is treated like a negative answer: rspCommand stays null, and the failure is reported instead of throwing. A thrown error does not skip this either. It is logged, and the null or bad info then leads to LIGHT_FAILED.

The log helpers keep their text fixed: describeDetectCheckView for startCheckView's intent, and buildDetectCompleteLog for onDetectComplete. That second one reads CheckCategoryManager's ear detection at the moment the line is built, so it must only be called from a lazy log lambda. buildStartCheckViewInfoLog and onEnterCheckComplete need the DiagnosisRequest import.

Tests should pin down the following. A positive rsp opens the check view after the delay. A false rsp, a null info or unparsable JSON each send LIGHT_FAILED under LIGHT_ACTION with the right category and item keys. A stopped item, a null current item, or a current item with a different key leads to no proxy call and no view. Nothing happens before the delay has passed. The three step entries each call the matching member method exactly once.